The generated data-binding classes handle view clicks in inconsistent ways. Some implement one callback interface and others implement a differently named one, while all of them build the same kind of per-view click listener tagged with an integer id. The female dates fragment binding is one of the odd ones out. Because of this split, shared click-dispatch code cannot treat every binding alike, and mismatched names make the code hard to follow. Every binding, this one included, should use one common click-callback contract. Each click should still reach the same handler with the same id as it does today.

FemaleDatesFragmentBinding implements ClickCallback and keeps eight final listener fields, mCallback106 through mCallback113. The constructor creates each one as a ClickListener built from the binding and an integer id. The ids are 1 through 8, and they do not follow field order: mCallback108 gets 1, mCallback106 gets 2, mCallback110 gets 3, and so on. Other bindings do the same thing through an interface named ClickHandler, so the project has two callback contracts for one pattern. I want every binding on a single pairing: the ClickHandler3 interface and the PositionClickListener class, which is constructed the same way from the binding and an id. A parallel set of bindings is moving to that pairing too, including BellowActionBarBinding, both AboutTestOption bindings, ProfileMeetBinding, the two delete-account bindings and PromoOfferBinding.

The smallest and clearest fix is to change the implemented interface and the field and constructor types in place. I keep the field names and, above all, every field-to-id pairing exactly as they are. The generated switch over ids in the dispatch method relies on those pairings, and a single swapped id would send a tap to the wrong handler. I also keep the initial mDirtyFlags value of 64, so the first-bind pass still attaches the listeners. I rule out keeping ClickCallback as an alias, because that would keep the split this work is meant to remove.

The dispatch method in this class probably has to carry the name the new interface declares. AboutTestOptionBinding shows the pattern: its verifyIndex(View, int) becomes onClick(View, int). I still need to check this binding's override and adjust it the same way. After that, any leftover references to the old interfaces and the old listener class should be found and either removed or migrated. A test should click each of the eight bound views and check that the fragment gets the handler call tied to that view's id.